The order-entry base code still uses the old package locations for ActivityHost and OrderDraft. Both types now live in consolidated packages, and most of the codebase already refers to them there. This file needs to point at the same locations so it compiles and uses one shared type everywhere.

AlraFenOrderBase imports ActivityHost from bookorder, and its template setup builds a fully qualified drafts.OrderDraft when needApplyTemplate is set, passing mainActivityContext and the merged flagSet. Other files are switching their OrderDraft imports from many scattered packages (drafts, orderdraft, charting, exitstrategy, state, and others) to records.OrderDraft. AlraFenOrderEntryActivity switches ActivityHost to app.fenvenia. If this file keeps the old names, it either fails to compile or hands setTemplate a type that no longer matches what the subscription expects.

The fix is to change the import to app.fenvenia.ActivityHost and the qualified constructor to records.OrderDraft. I keep the qualified form rather than adding an import, because it is probably qualified to avoid a name clash in this file. The constructor arguments and the SNAPSHOT_FIELDS merge stay as they are. I still need to check that records.OrderDraft has the same two-argument constructor. A compile-level check, plus a test that the template is set when needApplyTemplate is true, pins this down.